On realme devices, showing an app-open ad right away as the app comes to the front misbehaves. The ad should instead be shown once the current message (the click or layout in progress) has finished. Users then see the app-open ad reliably on those devices, as they do on others.

DelayedDecorViewTask is the runnable posted to run after the current message. It picks its owner's job by type. Type 8 updates the kid-zone countdown label and type 10 refreshes the latest-themes grid. Every other type falls to the default branch and does nothing. The AdMob layer needs a deferred show of an app-open ad on realme devices, which the screen-state switch in AppDebugFlags describes, so AdMobBean needs a type of its own here.

I add type 13. It casts the owner to AdMobBean and calls showAppOpenAd, then breaks like the other cases. I reuse this existing dispatcher because it already carries the "after the decor view's current work" timing, so I don't need a new Runnable class. Posting the task with type 13 and the bean as owner probably happens inside AdMobBean, which still needs a look. A test should check that type 13 calls showAppOpenAd on the bean, and that types 8 and 10 behave as before.